In CommonFragment's item-click handling, the local holding the cover's BitmapDrawable is named `bd`, which is opaque to readers of the cover-extraction code. Give it a descriptive name so the logic is easier to follow. Behaviour must stay exactly as it is.

In the click handler I get the cover ImageView `img_bookcover` and take its drawable. If that is null, I fall back to the background. Only when the result is a BitmapDrawable do I cast it. I then pull out a Bitmap, or null, and put it into the intent as "novelCover" only if it is non-null. The casted drawable lives in a local called `bd`. That name says nothing, and it sits right beside `drawable` and `novelCoverBitmap`, which are descriptive. I want to rename it to `bitmapDrawable` to match the class it holds.

The rename has to cover every use: the declaration, the cast assignment, and the null check with `getBitmap()` in the ternary. The null check and instanceof guard stay exactly as they are. That keeps the case of no drawable and no background, and the case of a non-bitmap drawable, producing no extra. Since nothing observable changes, no new test is needed. The existing behaviour, that the cover is passed only when it is a bitmap, should still hold.